When scrolling the SNS friend list, photos land in the wrong rows. A friend without a photo can show someone else's picture left over from a recycled row. A slow image load can also finish after the row has been reused for another friend and overwrite that friend's photo. Every row should show only its own friend's photo, or the placeholder when that friend has none.

Today getView in SnsFriendListAdapter only acts on the ImageView when getStrFpath() is non-empty. It sets the tag to that path and starts an ImgTask. For an empty path it does nothing, so a recycled convertView keeps both the bitmap and the tag of whatever row it showed before. ImgTask.onPostExecute sets the bitmap whenever the result is non-null. If the view has been rebound to another position while the load ran, the old friend's photo overwrites the new row. The null-path caveat stays as it is, because equals is still called on it.

I'll fix both sides. In the empty-path branch I reset the tag to "" and set a placeholder, android.R.drawable.ic_menu_myplaces. In onPostExecute I apply the bitmap only if strPath still equals imv.getTag(). That needs strPath to be the path the task captured at start, which I should confirm. Cancelling stale tasks would also work, but the tag check is simpler and relies on the tag the code already sets. The search adapter, SnsFriendListSerachAdapter, has the same pattern and needs the same two edits, and the class comment should mention the new skip. A test should recycle one view from a photo row to an empty-path row and back, and finish a task late. It should confirm that the stale bitmap never replaces the current one and that empty rows show the placeholder.